The dialog callbacks still use the generic parameter name `i`. In `onClick` it is the pressed button, and in `onKey` it is the key code. That makes conditions such as "i == KEYCODE_BACK" harder to read and check. Parameter names should say what each value means, with no change in behaviour.

Right now `BrowseDialog.onClick` receives the button as `i` and compares it with `DialogInterface.BUTTON_POSITIVE`. When it matches and a listener is set, it passes `browseView.getPathFile()` to `onFileSelected`. `onKey` also receives an `int i`, which holds the key code. On `ACTION_UP` with `KEYCODE_BACK` it calls `browseView.up()` and returns true. Both bodies are correct. Only the name `i` is the problem, because the same name stands for two different things. I'm renaming them to `which` and `keyCode`, which match what the listener interfaces document. The renames stay inside each method, so callers and overriding behaviour don't change. `MobileWarnDialog.onClick` gets the same treatment: its `switch` now runs on `which`.

This is a pure rename, so no new test logic is needed. Existing tests should still show that only the positive button reports the path, that every button dismisses, and that one back press moves up exactly one level. Other dialog subclasses probably use `i` as well and are worth a look for the same fix.